HeadPhoneActivity imports a type named `kotlin.j` and uses it as the return type of the callbacks it hands to Kotlin code, and those callbacks return null. That type name is unclear, and null is not a proper value for a Kotlin Unit-returning function. The callbacks should use the standard Kotlin `Unit` type so they compile cleanly and behave correctly for their Kotlin callers.

`toggleRecording(View)` and `startPlaybackHelper()` are declared to return `j` from the `kotlin` package. They are probably passed as method references to Kotlin functions that take `() -> Unit` or `(View) -> Unit`, such as `PermissionHelper.requestPermission(this, PermissionType.RECORDING, this::startPlaybackHelper)`. The name `j` is unclear and should not be relied on. Returning null from a function that Kotlin treats as Unit-returning only works as long as the caller ignores the result. I will import `kotlin.Unit`, change both return types to `Unit`, and return `Unit.INSTANCE`. That is the normal way for Java code to satisfy a Kotlin `Function0<Unit>` or `Function1<View, Unit>`.

I could turn these into void lambdas wrapped at each call site instead. But that would change every place they are registered, while the method references can stay exactly as they are. The same `kotlin.j` pattern exists in other activities, such as the IR thermometer and settings screens, and they need the same fix. Apart from the return statement, their bodies do not change. A test should check that granting recording permission still starts the playback helper, and that toggling the record button still starts recording when it is not already running.